When no date argument is given, the new-driver three-day jobs read their date from the Log2OrdbroadcastMR.custom setting, not from this module's own PdwDriverNewThreeDays.custom key. A failed MapReduce job also goes unreported, so a pipeline run can look successful while one of its stages failed. Both should be fixed so the module can be driven by its own setting and failures surface.

In PdwDriverNewThreeDaysMR2, when there is no single argument, customTime comes from conf.get("Log2OrdbroadcastMR.custom"), and a comment admits this. That key belongs to another job, so setting PdwDriverNewThreeDays.custom has no effect. I'll read PdwDriverNewThreeDays.custom instead, keep the fallback to a computed date when it is null or empty, and shorten the comment to the part that stays true: the date is never parsed, so its format is not checked. PdwDriverNewThreeDaysMR has the same fallback and needs the same fix.

The end of main calls job.waitForCompletion(true) and ignores the result. I'll throw an IOException naming the job when it returns false, so a broken stage stops the chain instead of letting the next stage read stale or missing output. The other drivers need the same check. The combined test should set PdwDriverNewThreeDays.custom and run every stage with no arguments, which pins down both the key lookup and the full chain.